The per-day incoming/outgoing statistics for a month, in the server-side subproject code, set and read its Calendar fields with bare integers (1, 2 and 5). The Javadoc has to explain that these mean year, month and date. The rest of the method already uses named Calendar fields, so the mix is hard to read and easy to get wrong in later edits. The numeric field indices should be replaced with the named Calendar constants. The behaviour stays exactly the same: 31 one-day records starting at the 1st of the month.

getMonthInOut builds two Calendars: cal, the start of each day, and calEnd, the end of the same day. It then walks 31 days and creates a ProjectDayRecord per day. cal gets its year, month and day via cal.set(1, …), cal.set(2, …) and cal.set(5, 1). calEnd uses Calendar.YEAR and Calendar.DAY_OF_MONTH by name but Calendar.MONTH as a bare 2. The record's month is read back with cal.get(2) + 1. The code works today because 1, 2 and 5 are the values of Calendar.YEAR, MONTH and DATE. The Javadoc spells that mapping out, which shows how unreadable the numbers are.

I'll replace each literal with its named constant: YEAR, MONTH and DATE on cal, MONTH on calEnd, and MONTH in the get. I'll then drop the sentence from the Javadoc that explains the numbers. I'm keeping the comment's notes that the month is 1-based, that there are always 31 records, and how the walk works. The values are identical, so the resulting Calendar state is the same. I'm keeping Calendar.DATE rather than switching to DAY_OF_MONTH to match the existing cal.get(Calendar.DATE) in the loop; the two are synonyms anyway. I'm not changing the month-1 adjustment or the fixed 31-day loop; those are behaviour questions and outside this cleanup. It's probably worth checking whether other methods in this class use the same bare indices, but the scope here is this method.

A test should pin the output: call getMonthInOut for a known year and month, and check that 31 records come back. The first record should have the given year, the given 1-based month and day 1. Later records should follow consecutive dates, rolling into the next month for months shorter than 31 days. That result should be the same before and after the edit.